Network checks in the offline play screen go through single-letter methods on NetworkUtils, such as a(). Nobody can tell from the call site what is being checked. The calls should name their meaning, as the rest of the codebase is starting to, so the offline and online branches of episode loading are easy to follow and review.

In OfflinePlayActivity, loadEpisode takes the offline path when NetworkUtils.a() is false. In that path it reads EpisodeDownloadBean through DbHelper and EpisodeDownloadQuery. The background task calls readMemoryLimit only when a() is true. From the comment "无网络时读取已下载的数据" (read downloaded data when there is no network) and the branching, a() plainly means "network is connected", but the name says nothing. The related files are switching to descriptive names on the same utility and on other helpers: isConnected, isMobileData, showDialog/dismissDialog, beginTransaction/add/commit. So here I use NetworkUtils.isConnected() at both call sites and keep the negation in loadEpisode exactly as it is.

This is a rename only, so behaviour must not change. Neither branch condition gets inverted, and the default of ret = true stays. I still need to check that isConnected() really exists on NetworkUtils and that every remaining caller of a() is migrated. Otherwise the build breaks or two names for one check linger. A test should confirm that with no connectivity loadEpisode still reads the downloaded bean, and that readMemoryLimit runs only when connected.